Card content in the account screen (the pause-sheet card and each account section row) and in similar places is built through a local helper, ComposableLambdas, instead of the Compose runtime's own composable-lambda support. We want these lambdas created through the standard runtime API across the UI, so they are remembered and tracked the way Compose expects, and so the in-house helper can go away.

Right now the AsideTimeCard calls in this file get their content from ComposableLambdas.composableLambda, with a fixed key, a content object (PauseSheetLambda or AccountSectionRowContent) and the composer. That helper sits outside the Compose runtime, and how it remembers or tracks the lambda is unclear. One other file uses a remember variant of the same helper. I would rather rely on androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag set to true, the content, the composer and a changed argument of 0. The runtime then owns the remembering and the recomposition tracking. Keeping the existing keys matters, so group identity stays stable. Each call site only swaps one call for the other. The surrounding arguments, such as the 390 flags, the default mask, and the null click handler while busy, stay untouched.

This has to happen at the same time in every file that uses the helper. That includes the support file, the company reports section, the theme's provideValues call, the absence balance card and the form menu. Any remaining ComposableLambdas users still need a search before the helper can be dropped. A good test is a Compose UI test of the account rows. It should check that a row's title, subtitle and busy state update on recomposition, that a busy row ignores clicks, and that the pause card renders when all three of its values are present.